The doodle (paint) tool in the image editor is broken. Its fragment no longer builds against the editor activity, because it still refers to activity fields, a gesture library package and bitmap-task callbacks that no longer exist under those names. Even apart from that, choosing the tool does nothing useful: no canvas or gesture layer appears, there are no colour choices, the paint and eraser buttons are dead, and the stroke-width slider is not set up. Users should be able to open the tool, draw over the photo with a chosen colour and width, erase, then commit or cancel.

Today DoodleFragment's onActivityCreated only calls super, and the fragment has no onShow of its own. Its fields are never assigned: gestureLayout, doodleView, optionsLayout, strokeSeekBar, paint, the colour list and the paint and eraser views. Nothing creates a paint, fills the colour list, or listens on the buttons and slider. The fragment also still uses the older activity surface: mode, bottomPager, mainImage, mainBitmap, titleLayout, titleText, commitButton, overlayView and compareButton. It imports GestureFrameLayout from com.jalrevik.gesture.views, calls the gesture controller's b(), and its inner task overrides handleImage and onPostResult. The activity now exposes currentMode, viewPager, mainImageTouchView, originalBitmap, actionBarLayout, primaryLabel, secondaryIcon, stickerContainer and contentView, plus paintGestureView, customPaintView and the paint stroke-width seekbar views. So the fragment fails to compile, and it would not work if it did.

The renames follow what ColorMatrixFragment already does. It shows secondaryIcon where commitButton was and stickerContainer where compareButton was, so I map them the same way here. The meaning of those two names is unclear from the names themselves, but the mapping is consistent. overlayView becomes contentView. In the task, handleImage and onPostResult become drawOverlay and onBitmapLoaded, which probably matches the abstract methods in the shared bitmap-task base; I should confirm the signatures there. In the controller, b() becomes resetState(), and the import moves to com.alexvasilkov.gestures.views.

For setup, I take the gesture layout, doodle view and stroke-width slider views from the activity the way the other tools do, not from my own layout, because the drawing surface lives in the activity's content area. I create paint with FILTER_BITMAP_FLAG for the overlay draw. The colour list gets a horizontal LinearLayoutManager and a DoodleColorListAdapter with this as listener. Paint and eraser clicks go to the existing onClick. The default colour is white. The slider max is 25dp converted to pixels. On change, progress is divided by 3 and the result, treated as dp, becomes the stroke width. I then start the slider at half its max so a visible width applies at once. I attach a touch listener to the gesture layout that hands every event to doodleView.onTouchEvent and returns true. That way drawing works even though the gesture layout sits on top. Pinch and pan still depend on how GestureFrameLayout intercepts, which I should check on a device.

onShow sets currentMode to 6. If originalBitmap is null, it stops there rather than handing null to setupBitmap. Otherwise it shows the gesture layout and doodle view, gives the doodle view the commit and compare controls and the gesture view, and sets it up with originalBitmap and mainImageTouchView. It hides mainImageTouchView and contentView and shows the options layout. reset() reverses this: mode 0, pager back to page 0, the main image visible again, the controller state reset, strokes cleared, and the doodle, action-bar and option views hidden. The mode-change path and the failure branch of onBitmapLoaded must also read originalBitmap instead of mainBitmap.

Edge cases: onShow with no bitmap must leave the canvas hidden. The integer division by 3 means low slider values give a zero stroke width. setupBitmap runs again on each paint/eraser switch, so it must not wipe existing strokes. It is worth confirming that in DoodleView.

A test should pin several things. After onShow with a bitmap, doodleView and gestureLayout are visible, mainImageTouchView is gone, and currentMode is 6. With a null bitmap, only the mode changes. The initial stroke width should correspond to half of the 25dp max, divided by 3. After reset, mode is 0, the pager is on page 0, the main image is visible, and the doodle views are hidden. On a failed save, originalBitmap is reloaded.